Two problems on the welfare index screen. If I scroll down so the second page of plans loads, open a plan's detail and come back, the list does not come back as a single fresh first page: the page I was on is what gets asked for again, so plans can show up twice or out of place, and new help counts may not appear. Coming back should show the first page once, with current help counts. Also, the barrage of help messages across the top sometimes stops running after a while. It should keep scrolling for as long as the screen is open.

Starting with the list. In `WelfareIndexActivity.onResume` the code calls `getData()` every time the screen resumes, including the first time, and uses whatever `page` holds at that moment. Once the user pulls past the end and page 2 loads, `page` stays at 2. Returning from `WelfareDetailActivity` then asks for page 2 again instead of the first page. How `getData()` merges results probably depends on the page number, with page 1 replacing the list and later pages appending to it; I still need to check that. Either way, the user does not get one clean, current list back.

The fix I want is to set `page = 1` in `onResume` just before `getData()`. A return then reloads the first page once, and any help that came in while the detail was open shows up. I considered other options. I could skip reloading on resume, but then help counts would be stale. I could dedupe rows as they are appended, but that would still show the wrong page. Resetting to 1 matches the first resume, where `page` is presumably already 1. The trade-off is that a user who had loaded page 2 has to pull again to see it, and I think that is fine. The existing comment in `onResume` should be updated to describe the new behavior.

Now the barrage. In `WelfareDanmakuView`, each of the two animators' update listeners has an else-if branch that removes its danmaku from `ll_danmaku_box1` when `llMeasuredWidth` equals the absolute value of the animated value. The animation probably runs toward `-llMeasuredWidth`, so the intended trigger is the final frame. Because of the absolute value, a positive animated value of the same size also counts as finished. If the row is narrower than the screen, that positive value probably falls inside the range the animation crosses, so a row can be removed partway through its trip. That likely empties the box and stops the barrage. Whether this happens depends on a frame landing on that exact value, which explains why it only fails sometimes.

For the barrage fix, I'll compare against the signed end value instead: `-llMeasuredWidth == Float.valueOf(...)`, in both `initAnim1` and `initAnim2`. Removal then happens only at the real end of the run. I considered switching to an `onAnimationEnd` callback, but that would reorganize code that also decides when to spawn the next row. Exact float comparison at the end should still hold, since the animator most likely reports its end value exactly on the last frame. I'll leave the spawn condition above it unchanged.

For tests, the list case needs twelve plans so there are two pages. I'll load the first page, scroll to the bottom, and drive a pull gesture with real touch events until twelve rows are present. Then I add a help for plan 1 on the server, open its detail, and pause and resume the index controller. The test should wait until the list holds ten rows and the second row reads "4人已助力" where it previously read "3人已助力". That confirms both that the first page is shown once and that the new count appears.

For the barrage, I'll let the seed's two rows run for thirty simulated seconds with frame intervals of 16 to 50 ms from a seeded `Random`, mimicking a device's irregular timing. At the end, each child's `ll_danmaku_box1` should still contain at least one view narrower than the barrage. The class's doc comment should also mention the pages and the barrage, since the tests now cover both.